Calls to `setRippleBackground` in the view classes pass the flag by parameter name. That ties every caller to the helper's parameter name, which is about to change. The views should keep a background, not foreground, ripple without depending on that name.

All three `ForwardButton` constructors set their margins and then call `setRippleBackground(isForeground = false)`. `DialogListItemView` does the same in its constructors. A Kotlin named argument only compiles while the callee has a parameter with that exact name. It also stops working if the helper moves to a declaration where named arguments are not allowed. I am probably about to change the helper in one of those ways, so these call sites would break. The simplest fix is to pass `false` by position. It is the same value in the same slot, so each view still gets a background ripple.

I could rename the argument to match the new parameter name instead. That keeps the coupling I want to remove. The cost of passing by position is readability, because a bare boolean says less at the call site. I accept that here. Other callers of `setRippleBackground` elsewhere in the project still need checking and the same edit. A build is the main check, plus a look that the ripple still draws behind the content, not over it.